The read/write lock guarding axis and series data is a type called ValueCache. The name hides what it does, and readers take it for a cache. It should be renamed so every lock holder, including Axis.updateLock, reads clearly as a lock, with no change in behaviour.

Today Axis declares updateLock as a ValueCache. SeriesBase.dataLock and BaseRenderPassData.pointCache use the same type. Callers treat it purely as a lock: ResourceBatch takes lockRead on each non-null axis and on each non-null series whose s() returns true, and later calls unlockRead. The renderer and the tooltip modifier pair lockRead and unlockRead in finally blocks. OhlcPassArgs and SmaSeries wrap their mutations in lockWrite. Nothing uses it as a cache, so the name misleads. I am renaming the type to DataLock rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

It is a pure rename. In Axis that means the import and the updateLock field type and initialiser. The lockRead, unlockRead and lockWrite calls keep their names. Every other file that imports app.sync.ValueCache must move at the same time, or the build breaks. I also need to check for reflection or string references to the old name. Field names such as pointCache and local variables named valueCache can stay as they are. No test of behaviour is needed beyond compiling and confirming that existing lock pairing still works.